When you pick a pharmacy from the product filter and search on its map, a search that matches nothing should tell you so with "Аптеки не найдены". Today the map's search result probably arrives off the main thread, so this message is unreliable or never shows. Users get no feedback and cannot tell an empty result from one that has not finished loading. The map search should always show that message when nothing matches, and a matching search should still list the pharmacy on the map. The catalog filter tests should cover both cases.

In PharmaciesSelectableMapViewModel, the search handler replaces the shown pharmacies with the result list. As the comment notes, an empty result does this too. When resultList is empty, it calls messageController.showToastRes with R.string.pharmacies_list_message_search_failed. That call happens wherever the search result is collected. That is probably a background context, since the results come from a search rather than a UI event. A Toast generally has to be created on the main looper, so the message can be dropped or the call can fail.

The smallest fix is to wrap only the toast in runOnUi and leave the rest of the result handling where it is. I could move the whole collection onto the main dispatcher, but that would push the search and list work onto the UI thread just to fix one message. The state update already works where it runs, because the test can read mapViewModel.state.pharmacies after a search. So I only hop to the main thread for the one UI-bound call.

For the test, I extend the existing flow in CatalogFilterTest after the PharmaciesSelectableV2Fragment is resumed. Typing "Несуществующая" into searchInput should bring up a toast whose text, read through ShadowToast.getTextOfLatestToast, is "Аптеки не найдены". I wait for it with idle and then assert it, because the toast is posted asynchronously. Then typing "Арбат" should make the map fragment's pharmacies state, mapped to item.address, equal exactly the list containing "ул. Арбат, 20". Checking the exact list rather than mere presence also shows that no other pharmacy is listed alongside it.

The rest of the test stays put. It presses clearButton, waits for the list fragment's view, and searches "Арбат" again in the list. The map checks just run first. The test needs imports for ShadowToast and PharmaciesSelectableMapV2Fragment. I also update the class KDoc to say the pharmacy picker's map reports when a search finds no pharmacy.